The test harness's fake backend stores records with field names that probably do not match what the real service uses. Comment records use the wrong casing for their user and article id keys, and collection records use the wrong casing for the user key. Video comments also land in the same store as article comments. Tests therefore check data in a shape the app never meets in production. The stored records should use the backend's actual field names, and video comments should be kept in their own store, so that these tests check realistic data.

Right now the tests read stored comments through `comment(app, text)` and look up `userid` and `newsId`. They count article comments with `count(app, "comments", "newsId", ...)` and count collections by `userid`. The video-comment test looks its comment up in the same comment store and expects `newsId` to be "v1001", so video and article comments sit in one store. The request parameters the app sends, such as `newsId` on `look_comments_list`, are a separate matter, and those assertions stay as they are. Only the stored record shape is wrong. It has drifted from the backend's naming, which is probably `userId` and `newsid` for comments and `userId` for collections.

Once the fake server writes comments with `userId` and `newsid`, every test that queries those keys has to follow. In this file that means the new-comment user check, the old-town page count, and the old-town article check. In the article tests it means the comment-count badge and the `collections` count for user 9999. The `praises` lookup keeps `newsId`, so I must not rename blindly across all stores. Each key has to match its own store.

For video comments, I prefer a separate `videoComments` store over tagging rows in `comments`. Mixing them would inflate the article comment counts the tests compare against the list adapter and the badge. The video test then pins the behaviour down by asserting that exactly one `videoComments` row has the comment text "讲得很清楚". I also still need to check the other files that seed or read these stores, so that nothing still writes the old key names.